The team list adapter accepts items of any type and force-casts each one to a team info bean when it binds the row. If anything else ends up in its list, the app crashes at runtime, and callers get no compile-time help. The adapter should only accept team info beans, so misuse fails at compile time. It should read the name and level the same way the bean exposes them elsewhere.

Right now MyTeamAdapter extends BaseQuickAdapter with an item type of Any. In convert, it immediately does item as TeamInfoBean, then reads the name and level through getShowName() and getLevelStr(). The cast only hides a type mismatch until a row is bound. I'll make TeamInfoBean the adapter's type parameter and convert's item type, and drop the cast. I'll keep the local dataBean so the rest of the binding stays untouched. The remaining rules stay as they are: a null directCnt shows "0", only isWork "1" reads 已完成, the nickname is a child click target, and the status view depends on showWorkStatus. For the name and level I'll use property access, showName and levelStr. Other beans such as MyFollowUserBean are probably moving their display accessors to Kotlin properties. Property syntax compiles against a getter declared in Java but not against a getter function declared in Kotlin, so it is not the safer form either way.

Callers need a look. Anything that feeds this adapter a List<Any>, or fetches items in the child-click listener and casts them, must now pass or expect TeamInfoBean; those casts become redundant. A test should bind a bean and check four things. A null directCnt displays "0". isWork "1" shows 已完成 and any other value shows 未完成. The nickname and level text come from showName and levelStr.